When a priority rule builds its sort table, the fields copied from the requisition's footer line lose their real value types. A quantity that is a Double on the line arrives as a field of some unrelated class. Sorting and comparison on those columns then cannot rely on their types. The sort table should keep each copied field's own value type, and a test should guard this.

In PrqUtil.appendSourceData, each non-string, non-image, non-other field of the source table is copied into the target under the key tableName + "." + field name. The new SqlTableField is built with field.getClass(). That is the runtime class of the field descriptor object itself, not the class of the values it holds. So the sort table's "prqprt.qty" column, for example, is typed as the field descriptor class instead of Double. That probably breaks or muddles anything that sorts or converts by field class. The fix is to pass field.getFieldClass(), which the rest of the code already treats as the declared value type. A conversion or re-check of the copied values is not needed. The value copy from row 1 stays as it is, and the type filter on getClassType() is unaffected.

The test should build a one-row line table with a "qty" field declared as Double.class, set it to 9, and give the target table a row. After calling appendSourceData with "prqprt", it should assert that the getFieldClass() of sortTable's "prqprt.qty" field is Double.class. Declaring Double while setting an int value also shows that the declared class is what carries over, not one inferred from the value. The class comment should gain a sentence describing this rule.